Flight durations of a day or longer display wrong in the flight results list. The hours part drops whole days, so a 25-hour flight shows as "01hr 00mins". The full hour count should show (e.g. "25hr 00mins "), so long itineraries read correctly.

Right now convertDate in FlightResultAdapter computes day from time.toDays(seconds) and subtracts day * 24 from toHours, so hours are only the remainder after whole days. Days never appear in the "HHhr MMmins " output, so anything at or past 86400 seconds silently loses 24 hours per day. The minute value is already derived from toMinutes minus toHours times 60, which is independent of days, so minutes stay correct. The fix is to use the full toHours value directly rather than adding a days segment to the string, since the format is fixed as hours and minutes and callers probably expect that shape.

The day variable then has no role in the hours calculation; I'll leave it for now but should check whether anything else in the method still reads it. The doc comment needs updating to describe full hours. A test should pin 9000 to "02hr 30mins ", 90000 to "25hr 00mins ", and the trailing space, plus check what three-digit hours look like with the existing padding.